In the animation shape pane, the chosen shape's editor sits off to the far east of the frame canvas and stretches the pane sideways, and the titled border's text does not follow the theme's text colour. The editor should sit below the frame, with the title readable.

Today ShapePane puts the canvas holder in its own CENTER and adds the PolygonEditor at EAST. Swapping shapes removes the editor from the pane itself. I'll nest the holder at the top of a "top" panel and put the editor in that panel's CENTER. Then I'll wrap "top" in a panel that pins it NORTH, so the editor stacks under the frame instead of beside it. showEditor then has to remove the editor from "top", not from the pane. A GridBag or a vertical box would also work, but nested BorderLayouts match the pane's existing style. The titled border needs Theme.TEXT_COLOR passed in explicitly.

In the collision test, editInDialog spells out java.util.function.BiConsumer in full. I'll import it and turn the doc comment into a plain comment while I'm in the file. The test should still find the Edit button through find(editor, JButton.class) after the editor moves to its new parent. It should also still open the dialog with the canvas at zoom 8.